Two sign-in problems in the editor's account handling. First, the Google sign-in result is only exercised with in-memory intents, so nothing shows that the account or status still arrives once Android parcels the result across the activity boundary. It also does not check that the sign-in activity is actually declared, so a missing manifest entry would only show up on a device. Second, a GitHub web sign-in answer that is still being kept can survive a sign-out, and the next sign-in may then finish with no prompt. Sign-out must forget any kept answer so the web sign-in opens again.

At present the Google sign-in test hands `receiveResult` a fresh `Intent` carrying a `GoogleSignInAccount` under "googleSignInAccount", or a `Status` under "googleSignInStatus". That passes even if those objects cannot survive a real round-trip through a Parcel, for example if their Parcelable creators are missing or wrong, or if a class loader is needed to read them back. I want the test data to look like what Android actually delivers. I will write each result intent to a `Parcel`, reset the data position, and read it back through `Intent.CREATOR`. Doing this in a small helper keeps both the success case and each status case honest. I will also turn on `checkActivities(true)` on the application shadow, so that starting an undeclared sign-in activity fails here the way it would on a device. The null-result case stays unparceled, because there is nothing to deliver.

The GitHub flow is the real defect. `GenericIdpActivity` accepts provider tokens through `newIntent` with `IdpResultReceiver.EXTRA_PROVIDER_TOKEN`. The existing test already shows that an answer older than a minute is not reused: after `createdAt` is pushed back by 60000, the web component is started again. Sign-out, though, probably leaves any fresh kept answer where it is. A user who signs out and signs in again could then be logged straight back in with the previous token. The fix belongs in the sign-out path, and probably in the code that holds the kept answer, which still needs a look. Sign-out should clear that answer, so it does not wait for expiry. I prefer this to shortening the expiry window, because expiry is about freshness, and sign-out is an explicit statement that the old identity must not be reused.

Edge case: several answers may arrive before sign-out. So the test feeds two tokens, "gh-token-3" and "gh-token-4", one after the other, each into a newly built activity. That makes sure clearing does not drop just one entry and leave another behind.

The test should pin down two things after `page.signOut()`, with the sign-out messages drained first. The next `launchAuthFlow("github")` starts the web component again. No success done message for that launch id is posted.